In DefaultValueSource, several branches of the switch that hands out default instances declare a local variable that is never used. Case 6 reads ConfigRoot.source into a local, and cases 8 and 9 read ProviderRegistry.key into locals. Each branch then returns a different singleton and ignores the value. These dead reads add noise, produce unused-variable warnings, and make it harder to tell what each branch really depends on. The wanted outcome is that each branch returns exactly what it returns today, with no leftover reads that serve no purpose.

The switch in DefaultValueSource maps an integer case to a default object. Case 6 returns ConfigHolder.INSTANCE, case 8 returns ProviderA.INSTANCE, and case 9 returns ProviderB.instance. Before each of these returns there is a local assignment: configSource from ConfigRoot.source in case 6, and providerKey2 and providerKey3 from ProviderRegistry.key in cases 8 and 9. None of these locals is read again. They look like leftovers whose only possible effect is to touch the static field on ConfigRoot or ProviderRegistry first.

That side effect is the one thing I need to weigh. A read of a static field can trigger class initialization of the owning class. If ConfigHolder or ProviderA or ProviderB relies on ConfigRoot or ProviderRegistry being initialized first, dropping the read could change ordering. I think this is unlikely to matter, because the returned singletons probably reference whatever they need themselves, and class init would happen lazily on their first real use. I still want to check the static initializers of ConfigRoot and ProviderRegistry for side effects before I commit to this. The other option would be to keep the reads and suppress the warnings. That keeps the noise and hides intent, so I prefer deleting the three statements outright.

The numbering of the locals, providerKey2 and providerKey3, hints that a providerKey1 existed or exists elsewhere. Other branches of this switch, or sibling classes with similar factories, probably carry the same pattern. Those should be cleaned up the same way so the style stays consistent. The imports for ConfigSource and ProviderKey may become unused in this file once the locals are gone. ConfigRoot and ProviderRegistry may become unused too. All four need a look and removal if nothing else refers to them. The remaining branches stay as they are, including the parser list in case 7 and the StateFlows.of(Boolean.FALSE) in case 10.

A test should call the factory with cases 6, 8 and 9 and assert that each returns the same instance as before: ConfigHolder.INSTANCE, ProviderA.INSTANCE and ProviderB.instance respectively. It should also confirm that repeated calls keep returning those identical singletons. If I find any initialization dependency on ConfigRoot or ProviderRegistry, a test should exercise the first access to these cases in a fresh process, so ordering problems would show up.